The bike-status view interface is spelled `IBikeSatuts`. Every activity, service, receiver and business class that implements or casts to it has to repeat the typo, which makes the name hard to search for and easy to mistype. The interface should carry its correct spelling everywhere.

`ResultActivity` implements `IBikeSatuts` and imports it from `com.ixtarex.bike.interfaces`. The interface declares `onBikeStatusChanged` and `loadLastRecordMsg`. `RidingBusinessOld` and `BikeStatusBusinessOld` cast their view to it, so any caller that passes a view not implementing it gets a ClassCastException. I am renaming the interface itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names that mean the same thing, and the misspelling would survive.

This is mostly a rename, but `BikeService` also switches the return-time stamp from `DateUtils.getNowDate2()` to `DateUtils.getNowDate()`. Every implementer and cast site has to move at the same time, or the build breaks. That covers `ResultActivity`, `BikeService`, `JPushReceiver` and both business classes. I am also correcting the fields named after the interface, plus other nearby misspellings such as `BleBsinessOld` and `notifactionId`. After that I still need a project-wide search for any leftover `IBikeSatuts` references. A clean compile is the real test. An existing status or record callback test should pass unchanged.